The merchant restrictions test, like several other screen tests, grabs the text of the first dialog that appears after Save and then checks that it contains the success message. If a different dialog comes up first, such as a progress dialog or an earlier one, the test reads the wrong text and fails even though the save worked. The test should wait until the dialog actually on screen shows "Your merchant restrictions are updated." and only then go on.

Right now the test taps Save and calls StartApp.waitForDialogText(). It then asserts that the returned string contains the success message. That helper hands back text from whatever dialog it finds first, so the result depends on timing. I want a condition that StartApp.waitUntil can poll instead. It takes ShadowDialog.getLatestDialog(), checks that it exists and isShowing(), and then walks its decor view for a TextView whose trimmed text equals the expected message. The walk recurses through ViewGroup children because the message sits somewhere inside the dialog layout. The trim absorbs stray whitespace in the message view. The match becomes exact equality, not "contains", so the string I pass has to be the full message. Once the wait passes, the old assertTrue on the captured text is redundant, and I drop it.

I keep dialogShows and dialogText local to the test rather than changing waitForDialogText. Other tests probably still rely on the shared helper, and I don't want to change their behaviour. The card restrictions, social media and profile security tests get the same helper and the same change. This file needs the ShadowDialog import. Whether TextView and ViewGroup are already imported, and whether assertTrue is still used elsewhere, needs a look. The test should still confirm the restriction for "7995" comes back with "Y".